The recomposition lambdas in ComposableLambdaWithRetry still talk to the Compose runtime through opaque names: the composer is cast to p_2, and the changed flags go through k_2.x. Both cases should use the real Compose runtime Composer type and its changed-flags helper, so that this file is readable and matches the other component lambdas. The forwarded flag value must stay the same, with bit 0 still forced on.

Today both branches of invoke cast the first argument to h1.p_2 and pass it on as the composer. Case 0 goes to DrawableRes.ItemList and the default case goes to AppUtils.PaddedSection. Each branch reads obj2 as a Number only for its side effect, then computes the flags with h1.k_2.x(this.changed | 1). The need is naming, not behaviour. The other lambdas in this pass, such as RecomposeListLambda, ContentListLambda and SetLambda, already cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I'll do the same here: import those two, drop the h1.k_2 and h1.p_2 imports, and keep the `| 1` so that changed=4 still yields 5. The comment can keep pointing at h1.k_2.x by its full name so the old reference stays clear.

I'm leaving s1_2 and p1.d_2 alone. Mapping them would be a separate guess, and I don't want to do it without checking what they are. DrawableRes.ItemList and AppUtils.PaddedSection probably declare h1.p_2 as their composer parameter, so their signatures need a look to make sure they accept Composer. A test should call invoke with each classId and a stub Composer, and check that the callee receives changed | 1 passed through updateChangedFlags.